The phone-entry step of package registration no longer compiles against the keyboard dialog builder. The builder now takes its type, title, error message, default value and callback through setter calls, and its update callback may pass a null value. The phone field needs to work again with this builder so users can enter their number and register.

In RegisterPhoneFragment, the click handler on inputField builds a KeyBoardDialog.Builder inside apply and assigns to type, title, messageError, defVal and keyBoardCallback as if they were properties. Its KeyboardListener also overrides onKeyBoardUpdate with a non-null String. Other call sites use the builder through setType, setTitle, setDefVal and setKeyBoardCallback: the new OTP fragment and SecurityCodeDialog, which is also moving to KeyBoardDialog. They also take the update value as String?. So the listener contract is nullable, and this fragment's override no longer matches it.

The smallest fix is to keep the apply block and swap each assignment for the matching setter, including setMessageError, which keeps the invalid-phone message. Then I make the override take String?. Writing value into inputField.text should accept null as well. The OTP fragment already writes it the same way. I would rather not add an adapter layer, since the setters are what the other screens already call. A test should check that the dialog opens with the current field text as its default, and that an update, null included, replaces the field text without crashing.